The persistent entity classes drive dbSave and the reference setters with bare integers. 3 means save the row and its references, 2 means save references only, and the bit masks use the same numbers. Readers have to work this out from comments. The comments also don't all agree on wording. Because the literals are repeated across many classes, a mistyped value would pass unnoticed. I want these call sites and checks to read by meaning instead of by number, consistently across the entity classes. Saving behaviour must not change at all.

In this class, the no-argument dbSave path and dbSave(TresosDB) both forward to dbSave(tresosDB, 3). dbSetIdsmProperties(idsmProperties) forwards with 3 as well. Inside dbSave(tresosDB, refs), refs is treated as a two-bit mask. If (refs & 3) == 0 it throws "refs is not set". If a TresosDB is passed for an already persistent entity and refs != 2, it returns early. refs == 2 needs m_dbId >= 0 and then calls dbSaveIdsmProperties(2). In the insert branch, (refs & 2) != 0 triggers dbSaveIdsmProperties(2). The number 2 does double duty: it is the bit being tested and the exact value passed down.

The problem is readability and consistency, not behaviour. The meaning of 2 and 3 is held only in comments, and those comments differ from class to class. IdsmTrafficLimitation, LogicAddress and DiagnosticSessionControlClass follow exactly the same pattern with the same literals. I'll use two named constants that the entity classes can all see: DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. I'll swap each literal for the matching name, including the mask expressions (refs & DB_SAVE_BOTH) and (refs & DB_SAVE_ASSOCIATIONS). Where the comments spell out "refs == 2", they should name the constant instead. I'm deliberately not switching to an enum or an EnumSet. refs is a public int parameter on dbSave(TresosDB, int), and the value 2 is passed down to dbSaveIdsmProperties, dbSaveSoAdConfig, dbSaveARPackage and similar methods. Changing the type would break callers and every generated sibling class for no behavioural gain. Int constants keep the signatures and the bit arithmetic unchanged.

I still need to confirm where the constants are declared. They need to be reachable from AbstractIdentifiable, AbstractSecurityIdsmInstanceFilter and AbstractDiagnosticServiceClass subclasses, so probably a shared interface those hierarchies implement. I also need to confirm the values really are 2 and 3, or every branch would silently shift. Bit 1, the single attributes only, has no named constant in this change. A caller passing 1 still gets the insert/update path without references, as it does today. Every class with the same literals has to be converted together, so a search for "dbSave(" calls using 3 and "refs == 2" across the project is needed.

Tests should pin down that behaviour is identical to today. A new entity saved with dbSave(db) inserts its row and its references. dbSave(db, DB_SAVE_ASSOCIATIONS) on a non-persistent entity throws error 8. dbSave(db) on an already persistent entity returns without writing. refs of 0 throws "refs is not set". It's also worth a direct assertion that DB_SAVE_ASSOCIATIONS == 2 and DB_SAVE_BOTH == 3.